The claim-type styling helper and the string utilities are imported from package paths that no longer match where they live. The helper's methods are also called by names it doesn't use consistently: `getStyle`, `getTypeStyle` and `formatAmount`. As a result, the multi-form claim list and other screens that draw claim-type icons, colours and amounts don't line up with a single, consistent API. Callers should point at the one current location and naming so the screens build against the same helper.

Right now `MultiFormAdapter.onBindViewHolder` imports `styles.ClaimTypeStyles` and `utils.StringUtils`. For each `ClaimFormItem` it gets an `s0_2` style through `getStyle` and uses `style.a` as the icon background. It formats the total through `formatAmount` and the service date through `StringUtils.formatDate` with "MMM dd, yyyy". Other views reach the same helper under different packages and method names; `ClaimCardView` calls it `getTypeStyle`. That suggests the helper has been consolidated into `app.ui.helpers.ClaimTypeStyles`, with `buildItemStyle` and `formatCurrency` as the surviving names, and `StringUtils` now lives in `util`.

I'd rather repoint every caller than keep forwarding aliases under the old names. Aliases would leave two spellings alive, and that drift is what causes the breakage. Here only imports and call names change; the fields read from `s0_2` and the date pattern stay as they are. The other users need the same repointing: `BenefitCardView`, `SearchProviderListAdapter`, `ClaimCardView` and `AddProviderActivity`. Other call sites in the project probably still need a search. A test should pin that a bound row shows the formatted total and date and the icon for the item's claim type.